The tests read and write the stored profile (active config and active profile name) by opening the "FlutterSharedPreferences" file by name themselves. The app is moving preference access behind one shared store. The tests should read and write through that same store, so they check what the app really persists and keep working if the storage location changes.

Right now `AppTestBase.saveProfile` and the restart test in `MainActivityTest` call `app.getSharedPreferences("FlutterSharedPreferences", 0)` directly. They write and assert the "flutter.active_config" and "flutter.active_profile_name" keys there. Production code is being routed through `PreferencesStore.INSTANCE.getPreferences()`. If the tests keep opening the file by name, they duplicate the file name and mode. They could also look at a different instance or location than the one the service actually uses, which would make the assertions after restart meaningless or flaky.

I'll point both the helper and the assertions at `PreferencesStore.INSTANCE.getPreferences()`, keeping the same keys and the same `commit()` so writes stay synchronous before the service reads them. That way there is one source of truth, not a second hard-coded name in test code. The test should still pin down two things. After `restart` with a config and "Home", the active config is persisted. After a second restart with "Other", the profile name reads back as "Other". I should probably check that the store is initialized before `saveProfile` runs in test setup.